The progress screen's dialog and card render their progress body through two separate content types, and the shared dialog's text slot accepts either plain or column-scope content. The text slot should take one plain kind, and both places should still show progress, current and total.

Right now, when `visible` is set, the screen builds the dialog body from `PercentLabel(progress, current, total)` and hands it to `AppDialog` as its text. `AppDialog` runs that text through `composeEither` with `f0.b0_2.a`, which, judging by the doc comment, lets text be either plain or column-scope content. Further down, the screen wraps `ProgressContent(progress, current, total)` in `AppCard`. I want the dialog's text slot to be plain only, composed with `compose` like the title and buttons. Dropping the dual path means callers no longer need to know which form the dialog expects.

Once the slot is plain, `PercentLabel` probably no longer fits the dialog directly. I'll give the dialog a new block that takes the same three values and handles its own sizing. The card then takes `PercentLabel`, so `ProgressContent` drops out of this file. I keep the group keys, the `AppDialog` flags and the card's semantics modifier as they are. Other `AppDialog` callers that pass column-scope text still need a look, since they would lose that scope. Tests should check that the dialog and the card both show progress, current and total. They should also confirm that back still calls onDismiss only while the dialog is dismissible.